NeedSave turns its saved int arrays (shop data, move cards, teche stages, prop counts) into strings with its own copy of the logic that SaveData already uses for the same job. The two can drift apart and then read back differently. Both should share one conversion, so saved arrays always round-trip the same way.

Right now NeedSave has a private helper, toStrings. It loops over an int array and calls Tools.getString on each element. A comment on it says it is written to match SaveData.getSaveData. That method does the same loop, but it is an instance method, so NeedSave can't call it without a SaveData object. That is probably why the copy exists. Keeping a copy in sync by a comment is fragile. I'd rather make getSaveData static, since it uses no instance state. Then getShopDataArray, getMOVE_CARD, getTECHE_GUANKA and getPROP_NUM can call it directly. After that, toStrings and the Tools import go away.

Making the method static means any existing callers that use an instance still compile, though some IDEs will warn. Those call sites still need a look. The behaviour should not change, element for element, including empty arrays. A test should check that each getter returns the same strings as SaveData.getSaveData on the same array.